Channel lists rendered from `{ecms:channel}` template tags should follow each channel's `show_no`, not whatever order the database returns. This should hold both when listing a channel's own level (`type=self`) and when listing the children of a given parent (`type=son`), and `row` should cap how many are listed. The enterprise listing from `InfoImpl.getInfoListByIndate` should return the customers of a given class without failing. These pages drive the site navigation and company lists, so wrong order or failed queries are visible to users.

`ParseLoopTest` already has a test that inserts rows keyed on a `System.nanoTime()` id and deletes them in a `finally` block with `like id + "_"`. I'll follow the same pattern. I'll insert two `td_b_channel` rows under a shared parent `"P"+id`, with `show_no` set so insertion order is the reverse of display order: ch1 gets 2 and ch2 gets 1. I'll also insert two `tf_f_customer` rows with `class_attr` `"K"+id`.

If ordering by `show_no` is missing, `buildChannel` can return ch1 before ch2 simply because of insertion order. `type=self` on ch1 should probably list every channel under that parent, giving `"\nch2;\nch1;"`. `type=son` with `ch_id=P…` and `row=1` should give only `"\nch2;"`, which pins both the ordering and the row limit at once.

On the enterprise side, a query elsewhere appends `" 1=1"` directly after a quoted company id with no `and`. That is probably malformed SQL, and adding the `and` is the fix. Which query path `getInfoListByIndate` takes for `"enterprise"` still needs a look, so I'll simply assert it returns exactly 2 rows when filtered by the class passed as the last argument.

Both ids end in a single digit, so the `_` pattern in cleanup matches exactly those rows. The `finally` block keeps the tables clean even if an assertion fails. I'm not changing `ParseLoop`'s tag syntax; the test only records the wanted output.